Calls to UiUtil.setImgToTextView say which side of a TextView the drawable goes on with bare integers such as 1, 3 and 4. A reader can't tell which number means which side without opening the helper, and a wrong number still compiles. Every call site across the adapters and fragments should state the side by name, and the icons must keep appearing exactly where they do now.

In this download adapter, chapterState gets its drawable through UiUtil.setImgToTextView with the literal 4 in three branches. Two of them pass drawable id 0 to clear a lock icon left on a recycled row, and the locked branch passes R.drawable.r_read_chapter_lock. Elsewhere the same helper is called with 1 for the add-to-shelf button in R_BookDetailFragment and with 3 for the grid/list menu button in BookrackFragment. From those uses, 4 is probably the right side, 1 the top and 3 the left. The cause is just opaque literals. I'll expose named constants on UiUtil (Left, Top, Right) and use them everywhere. Switching to an enum or an annotated int type would also catch bad values, but it changes the helper's signature and every caller at once. Keeping the existing int parameter and naming the values is the smallest change, and it leaves behavior alone.

The constants have to keep the exact values the call sites use today, or icons move. Right = 4, Top = 1 and Left = 3 need checking against the switch inside setImgToTextView. Both overloads, the one taking a context and the one taking only a view, take the same direction argument, so both are covered. The id-0 clearing calls also need Right, because the clear has to hit the same slot the lock was set in. The unlock adapter, chapter adapter, chapter fragment and find-page fragment need the same substitution. A test should assert that each constant's value matches the side the helper actually fills.